Tests can't exercise AdditionalFragment or the calc-option bottom sheet directly. Their view models, the additional-state saving and the sheet-height logic are private, so tests can't drive input and check what gets saved into DecoInfo or how the sheet resizes. Make these reachable from tests.

Right now AdditionalFragment keeps its DateInputViewModel and saveAdditionalState() private. That method copies isAdditionalText and the selected option into decoInfo, and a test can't call it or touch the view model. The calc-option bottom sheet has the same problem. Its DdayInputViewModel, the EditOptionHandler preview model and applyCalcOptionBottomSheetHeight(animate) are all private, so the height and peekHeight behaviour can only be reached through UI events. I'll drop the private modifier on these members and make them public. Marking them internal would also work, but other members here are already public (binding, decoInfo, ddayData), and plain visibility keeps test access simple. Nothing in their behaviour changes.

The tests should pin down a few things. With the additional text hidden, saveAdditionalState stores visibleAdditionalText as false and "none" in the dday field. With custom checked, the field is "custom". applyCalcOptionBottomSheetHeight returns early when the dialog isn't a BottomSheetDialog. The test files that use these members are probably part of the same change.